When an Excel stock list stores a 13-digit barcode in a number cell rather than a text cell, the import reads it in a shortened or rounded form. The item then cannot be found by its barcode. Number cells should come through with all their digits, so that imported items can be found afterwards, for example on the printing screen.

The import reads each cell through a POI DataFormatter with its default settings. For a number cell in the "General" format, that formatter probably produces something other than the plain 13 digits, such as scientific notation or a rounded value. A barcode like 8690000000033 stored as a number is therefore saved under a different key. I register a DecimalFormat of "#.##########" for "General" on the formatter. This keeps whole numbers as plain digits and still lets prices such as 2.5 show their decimals. The same formatter is also built in the later reading path, around the header row, so that path gets the same registration. Converting the barcode column on its own would not cover the other numeric columns.

In the test, the last row's barcode in dosyaYaz becomes the number cell 8690000000033.0, and I update the doc comment to say so. The existing check only called StokAra directly. I replace it with a check through the user-facing path: scanning 8690000000033 on the main screen via AyarlarTest.tara must show "Eraser" in txtStokAdi. That pins down that all 13 digits survive the import. The Pencil price assertion of "2.5" keeps guarding decimal prices.